When the device is rotated while the product dialog is open, the dialog is re-created, and it should show the same product again, image or PDF. Today it doesn't reliably do that. The shared success listener should also stop outliving the dialog that set it.

Right now newInstance sets detailsUrl and type directly on the fragment and also puts them into its arguments, and onViewCreated reads only the fields. When the system re-creates the dialog, say after a rotation, it builds a fresh instance from the arguments, and the fields are never set. The type check then probably sees nothing usable, or reading an unset property throws. Restoring with onSaveInstanceState would work, but the arguments already carry both values and survive re-creation. So I'll read detailsUrl and type from requireArguments() at the top of onViewCreated. LocationDialogFragment has the same flaw with locationUrl and gets the same treatment.

The successListener lives in the companion, so it can hold onto a destroyed activity. I'll null it in onDestroy and update the doc comment to match. One thing to check is that onDestroy also runs on re-creation, so the re-created dialog has no listener until the next newInstance call. The product test should open a PDF, recreate the activity, find the fragment by its tag, assert the PDF view is visible, and then press back.